The recommend-live presenter's room loading uses Rx calls with unclear single-letter names that don't read as the RxJava 1 operators they stand for. I want loadRooms written with the real operator names so it can be read, reviewed and maintained safely.

Today loadRooms takes feedApi.getAllRecommendRooms(source) and passes RxUtils.rxSchedulerHelper() to a method named a. It drops emissions through k when isViewAttached() is false, then handles the list in b, which builds RoomItems. For items whose title is empty it gets the remark synchronously with userRepo.userRemark(uid).T().a(). From how they are used, these map to compose, filter, subscribe and toBlocking().first(). I will use those names and keep the logic, including the rule that the remark is fetched only when the title is empty. The rest of the module needs the same work: the fragment's expose tracking and layout manager call, and the Dagger component's Retrofit provider type.

One edge case: toBlocking().first() throws if userRemark completes without emitting, so I still need to check that it always emits. It also blocks on whichever thread the subscribe callback runs on, which rxSchedulerHelper probably decides. A presenter test should check that nothing reaches the view once it is detached, and that a remark is requested only for rooms with an empty title.